NotesBookmarksViewModel no longer compiles against the updated shared view-model utilities and the annotation deletion action. The state-holder API and the constructor parameter for deleting by local id have changed. Bring this view model in line so the notes and bookmarks screen builds and behaves as before.

Today createScope passes the receiver scope explicitly to stateStore.toStateFlow(this). The shared UiStateHolder now exposes toStateFlow as a member extension on CoroutineScope. So I enter the holder's context with with(stateStore) and call toStateFlow() on the implicit CoroutineScope receiver. The sibling view models (AudioSkipIntervalViewModel, TocViewModel, MiniPlayerViewModel) get the same treatment, which keeps the call sites uniform. I could add a wrapper that takes the scope as an argument, but that would only keep the old shape alive in one place. The resulting StateFlow<ViewState> is still bound to the caller's scope.

DeleteAnnotationsAction.DeleteAnnotationsBase.DeleteByLocalId no longer has an isNotification parameter. Its equivalent is shouldWarnBeforeDeleteAssociatedAnnotations. I keep the value false, so deleting a note or highlight from this list still skips the warning. The third positional false stays as it is. Its meaning is unclear from here, so I only check that it still matches the constructor's order.

A test should confirm that the state flow emits the initial ViewState. It should also confirm that deleting an item launches DeleteByLocalId with the given localId and the warning flag off.